When the default users and roles are set up, the "pm" and "pmo" accounts get a password identical to their login name. Each installation should instead give these accounts a password that cannot be derived from the user name and that differs from one setup to the next.

In the setup routine in CurrentUser, right after UserFactory.createDefaultUsersAndRoles(), the code calls UserFactory.createUser for "pm" and "pmo". It passes the user name again as the password and looks up the matching Role by name through QueryCaller. So every deployment ends up with the same known login pair for both accounts. The simplest fix stays inside this call: pass UUID.randomUUID().toString() as the password argument, which needs only a java.util.UUID import. I leave the method signature, display names and role lookups alone. A fixed shared string would only move the problem, and adding configuration would reach beyond this one spot.

One consequence is that nobody knows these passwords afterwards. Operators will probably need some existing way to reset or assign them, and that still needs a look. The surrounding catch block is empty, so any failure here stays silent, as it does now. A test should create the default users and confirm that the stored password for "pm" and "pmo" does not equal the user name and differs between two runs.